The browse tabs have paths that no test reaches. When a public playlist holds sub-lists, tapping it should list those sub-lists instead of playing or opening it as a plain list. On the subject tab, tapping a subject should show its sub-subjects, and tapping one of those should open the sound list filtered by that sub-subject's id. Both paths can break without notice. The fake server's data also has to support them, and the existing story-group test must still open the videos-by-subject group under that data.

BrowseTabsTest opens tabs through openTab(run, index) and finds fragments with findFragment. It already checks the playlist-row paging and the story page, where a story group opens the VideoListFragment for its row. Nothing here taps a public playlist that owns sub-lists, and nothing walks the subject tab down to a sub-subject. I want two tests that follow what a user does. On tab 3, I click the first holder in PlayListFragment's playlistRecycler and expect SubSearchFragment's primaryList to hold one item. That assumes the fixture gives pl1 exactly one sub-list, pl3. On tab 2, I tap the first child of SubjectFragment's recyclerSubject. The expanded sub-subjects should then appear as the next child, with a recyclerChildSubjects inside it. I click its first entry and check that FilteredNavaBankFragment received the argument "id" equal to "sub1a".

I use the tap helper to open the subject because expansion probably reacts to the list's touch handling, not only to a click listener. Inside the child list a plain performClick should be enough. I still need to confirm that expansion really puts the sub-subject row at child index 1 and not elsewhere. I check the fragment argument rather than the rendered sounds because the id is the exact thing the filter has to carry through. After each network-backed step I wait with idle(3000).

The fake server's fixtures have to change as well. They need pl1 with pl3 under it and a subject with a sub-subject sub1a. The story data is also moving. Other tests expect a videostory page with two groups and a Quran story page with one quran-clips group. With that data, the videos-by-subject group probably now sits at adapter position 0, not 1, so I update the existing story test to click position 0. I need to check the fixture order to be sure it still opens the intended group and not a different row.